The highlight detail screens depend on helper types whose names are unreadable: `ae2`, `e72`, `eu`, `f73`, `ri2`, `t72`. Call sites are just as opaque, for example `item.d()` and `e(false)`. Reading `HighlightDetailTotalUnlockViewModel` means jumping into each helper to learn whether a call saves to the gallery, records an unlock, reports an event or checks a debug flag. I want these helpers and their members to have names that say what they do, so the view models read plainly. Saving, unlocking, progress and logging must behave exactly as they do now.

`HighlightDetailTotalUnlockViewModel` is built almost entirely from these helpers. `getFileName` and the save paths write their `Log.i` lines only when `eu.g` is true. `saveItem` downloads a file and passes it to `ae2.a` with the context, the computed name and `RELATIVE_FILE_PATH`. It treats a non-null URI as success. `getOptionList` builds `t72` objects from each config's url, key and title, with nulls turned into empty strings, and calls `e(false)` on each one. `unlockBioContent` does four things:
- reads a list from `e72.b()`,
- passes it and the key to `f73.z`,
- calls `e72.e(key)`,
- calls `ri2.m("unlock", key)`.

`unlockSelectedItems` reads each option's url through `item.d()`. None of this logic is wrong. The only trouble is that nothing in the names says what it does.

The fix is to rename the types and members at their declarations, not to hide them behind local aliases or explanatory comments. A typealias would leave two names for one thing, and comments drift away from the code. The new names describe what each helper does:
- `GallerySaver.save` for the save step,
- `AppFlags.debug` for the logging switch,
- `BioUnlockStore.getUnlockedKeys` and `addUnlockedKey` for the SharedPreferences-backed key set,
- `ListHelper.addIfAbsent` for the guarded list add,
- `ContentEvents.report` for the unlock event.

The option type becomes `HighlightOption` with plain `url`, `key` and `title` properties and a mutable `isSelected`. That lets `getOptionList` set `isSelected = false` and `unlockSelectedItems` read `item.url` directly, instead of going through positional getters.

Behaviour has to stay identical, so every call keeps its order and arguments. In `unlockBioContent`, the local list still gets the key added if absent. Persistence still goes through the store, which rereads preferences and writes the union with the new key. If `bioContent` is null the key is still `""` and still flows through all four calls. I am not changing that here. `unlockSelectedItems` still computes `100 / items.size` before the try, keeps its `delay(100)` per item, and keeps its `allSaved` accumulation. This is a naming change only, so none of that moves.

The renames reach beyond this file. `HighlightDetailViewModel` uses the same gallery saver, flag and option type. It also uses `b82` and `wc1`, which become `HighlightUnlockItem` and `Event`. The unlock dialog fragment imports a whole set of these helpers for permissions, view visibility, tracking and rewarded ads. The file declaring `e72` and `f73` moves to the new object names, and `HighlightOption` gets its own small class. `@JvmStatic` stays on the store functions, so any Java callers probably only need the new method names. The declarations of `ae2`, `eu` and `ri2`, and every other caller of the renamed names across the project, still need a look so nothing is left referring to an old identifier.

The existing test for this view model should carry over with only the reference updated. It sets `bioContent` to `KaomojiContent("bio_7")`, calls `unlockBioContent`, and waits for `bioUnlockState`. It then asserts that the store's key list is exactly `listOf("bio_7")`, reading it through `BioUnlockStore.getUnlockedKeys()`. It also observes `downloadingProgress` during a multi-item save. Those assertions pin the two behaviours most at risk from a rename slip: the persisted key set and the stepped progress values. If the test passes unchanged apart from the import and call, the rename has not altered behaviour.